On the classical music screen, tapping a row in the instruments or raagas tab does not show that row's songs. It opens the classical search, pre-filled with the instrument or raaga name, so the listener gets a loose text search instead of the tracks played on that instrument or in that raaga. Tapping an instrument or raaga should work like tapping an artiste: it should open a songs screen titled with its name and listing that style's songs (Hindustani or Carnatic), ready to preview and buy. The toolbar search should still open the classical search, with nothing pre-filled.

Today `onClick` in ClassicalHindustaniActivity handles the tab switches and three other kinds of view. The global search button and any row that falls to the `default` branch both go through `navigateToSearch(String)`. For an instrument or raaga row, the `default` branch reads the `ClassHindInstrumentListPojo` from the view's `R.string.data` tag and passes its `getTag_name()` on as `search_text`. Artiste rows go straight to a songs screen. So instrument and raaga rows end up in DevotionalSearchActivity with text filled in, not on a song list.

What I want is the same kind of navigation that artiste rows get. I will build a song URL and open ClassicalHindustaniSOngDetail. The URL is `BASE_URL + "song?d_type=" + d_type + "&c_type=" + c_type`, plus either `&raaga=` or `&instrument=` and the tag name. The tag name gets trimmed, and its spaces become `%20`. d_type should follow the same rule the fragments use: HINDUSTANI from the app config only when the "from" extra is exactly "Hindustani", otherwise CARNATIC. I also pass `header` with the tag name and pass `c_type`, and I keep the same slide animation.

The adapter (HindustaniInstrumentAdapter) is shared by both tabs, and the row tag carries no kind field. So I tell raaga from instrument by the page on screen: `viewPager.getCurrentItem() == 2` means raaga, anything else means instrument. This works because a row can only be tapped on the visible page. It is simpler than adding a type to the pojo or the adapter. Encoding only spaces is enough for names like those in the tab lists. A name with characters such as `&` would still break the query, and I may want to look at that later.

Once no row passes text, `navigateToSearch` no longer needs its parameter or the `search_text` extra. I will make it take no arguments, keep copying the intent extras and `search_from`, and update the class Javadoc and the branch comment to match. ClassicalHindustaniSOngDetail probably already reads `home_url`, `header` and `c_type` from the artiste path, but I should check that it accepts these query parameters the same way. The test backend also needs song data for raaga and instrument queries. The Hindustani raaga list in the tests now has Malkauns as well.

For tests, the old Carnatic case that expected the search intent with `search_text` "Violin" goes away. A new test should tap a raaga row and an instrument row and follow to the songs screen. It should wait for the song count, then check the header text and that the songs can be previewed and bought. Previewing may touch player state shared across screens, so the player's toggle logic in BaseActivity should key on the song the player actually started, not on a pref that other callers may write first.